The dictionary screen's listeners still use the activity's old field and method names: context, playerData with its letter-count calls, letterCountText and dialog. The activity and its data classes now expose self, gameData, lettersText and loadingView instead. The unlock confirm listener must use these current names so the gift dictionary compiles and unlocking a book behaves exactly as before.

The unlock listener shows a toast if the book state is already above 0. Otherwise it refuses when the player's love letters are below the book's cost. If they are enough, it deducts the cost by adding its negative, sets the state to 1, refreshes the letter-count text, dismisses the dialog and notifies the list adapter. It reaches all of this through dicActivity fields that have been renamed. The fix is a straight rename: context becomes self, playerData becomes gameData, getLetterCount and addLetters become getScore and addScore, letterCountText becomes lettersText, and dialog becomes loadingView.

Keeping each call one-for-one keeps the logic identical. That includes deducting through a negative addScore rather than adding a separate subtraction method. The gift, buy-count and adapter code get the same renames, so every listener stays consistent and can share the same dialog field. I still need to confirm that getScore really means the love-letter count everywhere it is used. A test should pin down three cases: an already unlocked book, a book the player cannot afford, and a successful unlock where the score drops by the cost and the text matches the new score.